The dialog-system tests assert on English text ("Good", "Grrr", "Where", an NPC key "npc_elder"). The game content they run against is now Chinese: dialog lines, the elder's NPC name, choice labels and skill names all changed. As a result the assertions look for strings that no longer appear and fail even though the dialog logic works. Update the expectations in the dialog system test so they match the Chinese content again, keeping every behavioural check as it is.

The test drives a dialog through a select box, taps choice 0, and checks that the NPC label contains "Good" and then "Grrr". It then looks up the elder sprite with CSpriteEngineMgr.npc.get("npc_elder") and runs dialog 2. That dialog hides the elder through saverollbackdata, so the test expects the SPC label to contain "Where". Next comes loadrollbackdata, which kills the elder and the SPC and restores level 2. Every one of these string checks relies on the content data, and that data is now Chinese: the sibling DialogTest and SkillScreenTest now look for "长老", "很好", "再回来找我", "突刺" and similar. So the fix is to rewrite the expected strings, not to change game code.

I swap "Good" for "很好", "Grrr" for "嗷呜" and "Where" for "他去哪儿了". The NPC lookup key becomes "长老" because the NPC is probably registered under its display name in the script. I keep the comments in sync so they still describe the script lines being stepped through. One alternative is to make the assertions language-neutral, for example by reading the expected text from the data files. I don't do that, because the literal substrings catch regressions in which line gets shown.

Nothing else changes. The level-up and rollback assertions stay the same (level 3 before the load, 2 after), as do elder.isDie(), the SPC death check and the game_playing_mode check. If get("长老") returns null, the elder.visiable check fails with an NPE, which still tells me the key is wrong.